When the extension sheet loads a page, the call that reports it to analytics reads the sheet's launch type from saved state right inside the coroutine launch. That makes the call hard to read. I want the load report kept simple while still sending the same size and launch type.

Today, once a page loads and the source is not SURVEY, VelveLorViewModel launches a coroutine. That coroutine calls analyticsProcessor.onVelveLorLoaded with the size and with the "VelveLorBottomSheetFragment.ARG_CONVERSATION_EXTENSION_LAUNCH_TYPE" value from savedStateHandle, falling back to an empty string. I plan to move that lookup into a small private suspend extension on MessagingEventReporter inside the view model. It takes only the size and forwards to the two-argument reporter call. The call site then reads as a one-argument call. I keep the lookup in the view model rather than in the reporter because only the view model holds savedStateHandle.

One thing still needs a look. If the reporter's own onVelveLorLoaded has a default second parameter, the member call wins over the extension, and the launch type would silently be dropped. The key string, the empty fallback and the survey skip stay as they are. A test should pin down three things: the reporter receives the size plus the saved launch type, it receives an empty string when that key is absent, and no report is made for SURVEY.